In the Delivery model, the setters for the material pick and material delivery validation flags take parameters with stale names ending in "Seq". These names don't match the fields they set, which misleads readers and IDE hints. Rename the parameters to match their fields, with no change in behavior.

Right now setMaterialPickValidationActive takes a Boolean named materialPickValidationSeq and assigns it to materialPickValidationActive. setMaterialDeliveryValidationActive likewise takes materialDeliverySeq and writes it to materialDeliveryValidationActive. The assignments are correct. Only the names are wrong: they sound like sequence values rather than on/off flags. Anyone reading the signature, or seeing parameter-name hints in a call site, may think a number is expected. The other accessors nearby, the Boolean getters and the null-safe checks that return false when the field is null, already use the "ValidationActive" names.

The fix is to rename each parameter to exactly its field name and qualify the assignment with this, which is the usual setter pattern. Parameter names are not part of the Java binary interface, so callers need no changes. Serialization and persistence read the field names, which stay the same, so they should be unaffected too, though any reflection-based mapping of setter parameter names is worth a quick look. The change is purely cosmetic. At most, a test could confirm that each setter still stores true, false and null, and that the null-safe checks return false when the flag is null.